Several fields in the main game scene have names that don't match what they hold. The private-room panel is called `boardSetup`, the hint panel `playTimer`, the turn indicator `guessPanel`, the play-again panel `messagePanel`, and a few booleans are just letters like `flagZ` or `flagK`. The game-mode enum is `GameMode2` for no clear reason. This makes the scene and the online tests hard to read, because `alice.game.boardSetup.enterRadio` does not look like the room-entry control. The names should say what each thing is, with no change in behaviour, and the tests should read naturally.

Right now `MainGameScene` keeps a `PrivateRoomPanel` in a field called `boardSetup`, a `HintPanel` in `playTimer`, a `TurnIndicator` in `guessPanel` and a `PlayAgainPanel` in `messagePanel`. Its state flags are named `flagZ`, `flagA`, `flagC`, `flagK`, `flagL`, `resultShown`, `lastHandFlag` and `guessCount`. The mode enum read from the intent extra "enumGameMode" is `GameMode2`, and `isOnline` is set only for `OnlinePrivate` and `OnlineStandard`. Nothing is broken. The cost is that every reader has to translate the names. In `PrivateRoomTest` a line like `bob.game.boardSetup.enterRadio` says "board setup" while the test is about entering a private room.

The cause is naming, not logic, so the fix is a pure rename with no behaviour change. The panel fields take their type's name: `privateRoomPanel`, `hintPanel`, `turnIndicator`, `playAgainPanel`. The enum becomes `GameMode`. For the flags I have to go by how they are used. `flagZ` becomes `peerLinked`, `flagA` becomes `onceHost` and `flagC` becomes `backupSendEnabled`. `flagK` and `flagL` become `playerCracked` and `opponentCracked`. `resultShown` becomes `isLastHand` and `lastHandFlag` becomes `opponentIsLastHand`. `guessCount` becomes `friendPrivateId`, because it probably holds an id rather than a count. Before I settle on each of these I still need to check every place that reads or writes it. I considered keeping the old names and adding comments or accessor methods, but that leaves two vocabularies in place. The tests reach into these package-private fields directly, so a straight rename keeps them honest.

The tests are where most of the edits land. In this test file, `connected` and the direct start in the refusal test switch to `GameMode.OnlinePrivate`. Every `alice.game.boardSetup` and `bob.game.boardSetup` becomes `privateRoomPanel`. That covers the local `PrivateRoomPanel room` variables, the taps on `enterRadio`, `enterButton`, `openRadio` and `confirmButton`, and the check that `background` is no longer visible after the match starts. `OnlineBattleTest` needs the same treatment for `GameMode.OnlineStandard`, for `turnIndicator.playerTurn` and `turnIndicator.pointerB`, and for `isLastHand` where it used to assert `resultShown`.

One edge case matters. The enum travels through a serializable intent extra, so renaming the enum class changes its serialized class name. Every producer and consumer of "enumGameMode" has to use the same type at once, and any launcher activity that still builds the intent with the old enum must be updated. Otherwise the cast in the scene would fail at runtime. That is probably the main reason the rest of the project has to move in the same change.

While I'm touching the scene I'll also tidy nearby code. The misleading comment about `ReturnSprite` ignoring its coordinates can go. `ServerMessageHandler` can import its packet classes instead of spelling out fully qualified names, and `currentPackeType` can become `packetType`. After that I'll search for leftover references to the old names in other scenes, panels and test helpers like `Screens` and the network harness. The compiler will catch most of them, but anything reached by reflection or string lookup would not be caught.

For testing, the existing suites are the right check, since behaviour must stay the same. Both players should still link, alice should still host and be offensive, the private-room panel should hide and the countdown start once the match begins, and names should still show on each HUD. The refusal messages for blank or short codes should not change. If every assertion passes with only the names changed, the rename is faithful.